Several agent tests do not match how the agent endpoints actually answer. They expect the new agent's id and the "保存成功" confirmation under `data`, but the application puts both in the message. They look for the label "代理商类型" in the associative query result, while the keyword "正式" matches the option "正式代理商". They also transfer an agent and its contact without the signed-in user having the right to modify either. The tests should describe the endpoints' real behaviour, including the permission a transfer needs, so that they pass for the right reasons and catch real regressions.

Today `addAgentMakesItsOwnerTeamAndInvoiceRowsAndRefusesTheSameName` reads the new id with JsonPath at `$.data`. Much of what follows uses the id: the queries on `crm_agent`, the financial-info update and its check of `tin` and `telephone`. The endpoint probably returns the id as the message of its result wrapper, so `$.data` yields nothing and the rest of the test runs on a bad id. `updateAgentFinancialInfo` likewise probably returns "保存成功" as the message, not as data. I want to read both from `$.msg` and leave a short comment saying the id comes back as the message, because a reader would otherwise expect it under `data`.

I could change the controllers to put the id and the text under `data` instead. I would rather not: callers of these endpoints probably already read `msg`, and these tests are meant to pin down the behaviour that exists, not redesign the response. The same reasoning applies to `/agent/associativeQuery`. With the keyword "正式", what matches is an option value, "正式代理商", not a field label. So I assert that an entry with `optionName == '正式代理商'` exists, instead of looking for `labelName == '代理商类型'`. I still need to check whether the result items carry a label at all. The new assertion depends only on the option name, which is the part the keyword actually hits.

In `transferAgentsWithTheirContacts`, the transfer covers both the agent and its contact, and the service probably checks that the current user may modify each record before moving it. The seeded user 1 is the charge person, but that alone apparently is not enough. I want to insert two `crm_team_member` rows for person 1 with `modify_power` '1', `is_charge` '1' and `del_flag` '0'. One row is for the agent with business type '17', the other for the contact with '18', and each gets its own id from `IdWorker.getId()`. I still need to confirm that '17' and '18' are the business type codes the permission check uses for agents and contacts. If either code is wrong, only half the transfer is permitted and the failure would be confusing. These rows should roll back with the rest of the test data, as rows do in the sibling test classes, but I should check that this class is set up the same way.

The test should keep pinning down what matters. The returned id must actually find the inserted agent row, with the telephone normalised to "0106000". The financial info must persist the TIN. The associative query must surface the matching option. After a permitted transfer, the agent and contact must end up under the new user.